The movie list screens break when Android recreates them, for example after a configuration change or process death. The system cannot rebuild these fragments because they only take a context and an API address in their constructor, and the final context field cannot be restored. Tapping a movie also sometimes selects nothing, because the title match is unreliable. Requests still in flight after the view goes away can also act on a view that no longer exists. Recreation should restore the list, taps should always find the movie, and pending requests should end with the view.

Right now MovieListFragment has only a constructor that takes a Context and an apiRoot, and it keeps the context in a final field. The framework recreates fragments through a no-argument constructor, so recreation fails. Even with such a constructor, context and apiRoot would be lost. I'll store apiRoot in the arguments Bundle under "api" and add an empty constructor. The context field stops being final, so onAttach can fill it from the attached context and read apiRoot back with requireArguments() when context is null. The existing constructor keeps working for current callers. I'm not moving everything onto getContext(), because the code already uses the context field throughout and that would be a far larger change.

The click handler matches the tapped row to movieItems by title, because a search filter can shift positions. It compares getText() with the model's title using ==. That compares references, and a CharSequence from a TextView is usually not the same object as the item's String, so the match quietly fails. Comparing getText().toString() with equals fixes this. Two movies with the same title would still resolve to the first match. That behaviour stays as it is.

The fragment subscribes through movieDisposables and genreDisposables. Nothing clears them, so a response arriving after the view is torn down could touch a stale binding. I'll clear both in onDestroyView, since onViewCreated requests again. MovieListFragment2 needs the same three fixes using its apiUrl, detailsSubscription and listSubscription. A test should recreate the fragment and check that the API address survives. It should also check that a filtered click picks the right movie.